The furniture modules (ES, EA, EL, EE and others) read the editor's state from one global static holder: the current mode, the shape command, the metal and finish modes, the global commands, and the calls that apply options or seeds. That ties every module to a single process-wide editor. Two independent scenes or editors cannot hold different modes, and a module cannot be tested against a context set up just for it. I want each module to work against the editor context it belongs to, with hit testing, picking and building behaving exactly as they do now.

Today ES asks GlobalCommands, statically, for everything about the surrounding editor. hitTestKnot, hitTestFace, canPick and onPick branch on GlobalCommands.getCurrentMode(). The JX, UF, LS and VV cases pass GlobalCommands.getGlobal(...) into tryCommand or call GlobalCommands.applyToElement. Face building reads getShapeCommand. The option logic compares getMetalMode() with 2577 to decide whether to add AppearanceFactory.optionPb. The shelf constructor takes getFinishMode(), and the cabinet path calls applySeed when copies is set. None of these calls depend on the module, so any number of scenes all see one mode and one metal setting.

The fix is to send each of these calls through a context reference the module holds, called bi. Each call keeps its name and arguments: getCurrentMode, getGlobal, applyToElement, getShapeCommand, getMetalMode, getFinishMode and applySeed. Only the receiver changes, so the branching logic, the face masks (48 in ES, 0x30 in EA, 0x70 in EL, 0x50 in EE) and the 2577 comparison stay as they are. I am choosing this over passing the context as an extra parameter to hitTestKnot, hitTestFace, canPick and onPick. Those are overrides, and their signatures are shared by every module. A parameter would also not reach deep helpers such as the option builder or the shelf creation loop. Where bi is declared and how it is filled in still needs a look. Probably it lives on FurnitureModule, because ES, EA, EL and EE all use it without declaring it.

Alongside this, the setter for connected-face state, setConnectedFaces, becomes setCState. It is called on the new slider and on neighbour1, neighbour2, neighbour4 and neighbour8. The values passed do not change. The new module still gets 0xf ^ face. Each neighbour's connectedFaces is still XORed with the bit that faces the new module, so doing it twice still restores the original. The depth < 780 check that controls the neighbour4 side update is also unchanged. EA, EL and EE make the same calls, so the rename has to be applied everywhere at once, including files I have not reviewed yet. Anything still calling the old name will fail to compile.

The main risk is bi being null or stale. ES implements Externalizable, so a module read back from a stream must get its context again before any hit test runs. I need to check whether the base class does this after readExternal, or whether the field is left out of serialization and set on attach. Modules created while building are another concern: the slider, the cabinet built for LS, the UF shelves and the preview part used by onPick. Each of them probably needs the parent's context before its own code asks for the mode or the metal setting. The cabinet is the sharpest case, because bi.applySeed runs on it after parent.addC when copies is set. Whether addC or add passes the context on to the child is something I need to confirm.

GlobalCommands may still be used by the toolbar or other non-module code. I will leave it alone for now rather than delete it, and check that whatever fills bi shares state with it in the single-editor setup, so that the current behaviour does not shift.

Tests should build two contexts with different current modes and show that hitTestFace on an ES follows its own context. Under JX it should call applyToElement with only that mode name, and under SZ it should set the current size. A metal mode of 2577 should add optionPb to a new cabinet, and any other value should not. Adding a slider should leave each neighbour's connectedFaces with exactly one bit toggled, and removing it should restore the value. Finally, an ES that is serialized and read back should still answer getCurrentMode through a live context.